Cameras added through their own hotspot, where no home Wi-Fi is set up, cannot be watched from the camera list once the phone has moved to another network. A tap opens the live view anyway and the camera is unreachable. When the phone is not on that camera's hotspot, a tap should first join the hotspot saved with the camera and only then reconnect it. Other cameras should keep opening their live view straight away. Two smaller gaps also need closing. The add button in the title bar should open the add-camera screen. When a camera is given a new UID, the list should follow the change.

Right now the camera list's item click does one thing: it starts MyActivityMix_LiveViewDeDianIPCActivity with the tapped device's UID. That works for cameras on the home network. A camera added over its own access point can only be reached while the phone is on that access point, and nothing in the list checks for that. The user lands in a live view that cannot connect. The add screen already stores what I need. A hotspot camera is saved with addDeviceWay set to AddDeviceContent.ENTERCONFIGWAY_APWORKMODE_CONFIG, along with hotDotName and hotDotPassWord, so the list can look them up by dev_uid.

I am putting the decision in a helper, connectHotSpotIfNeeded, which returns true only when it has started a connection. The click listener then stays simple: open the live view unless the helper took over. The helper queries TABLE_DEVICE for the three columns and closes the cursor before any Wi-Fi work. It treats a missing row as "not a hotspot camera", so an unknown UID falls back to the old behaviour. I could keep the hotspot name on DeviceInfo instead, but the database is already where the add flow writes it, and a single read on tap is cheap.

The current-network check compares against WifiUtil.getSSID(). I am assuming the platform returns that value wrapped in double quotes, so I compare it with the stored name wrapped the same way, and only when isWiFiConnected() is true. An empty or null password selects WifiUtil.TYPE_NO_PWD and anything else selects TYPE_WPA, which mirrors what the hotspot add screen does. The helper sets connectingHotSpot before it calls WifiConnector.connectWifi, so a second tap does not start another join. While that flag is set, the helper returns false. The tap then falls through to the live view, and I need to decide whether that is acceptable. The helper also stores selectedDevice, so HotSpotConnectCallback, built with the fragment, knows which camera to reconnect, or it offers the Wi-Fi settings on failure. I still need to check that the callback clears connectingHotSpot on both success and failure, and that both fields exist on the fragment. Otherwise one failed join would block hotspot joins for good.

While I am in onCreateView, I am finding the ListView once into a local instead of looking it up twice. I am also wiring R.id.right2_tv to start AddCarmeraFragmentActivity, which is the add entry the title bar is meant to offer. I need to confirm that the layout really has right2_tv, or the lookup will return null and crash.

The LAN add screen can give a camera a new UID through LanReplayUIDHelper. If that camera is already in DeviceList, the list would go on using the old UID in the click intent and in the database query. updateDeviceByUID finds the entry with getexistDevice(oldUID) and rewrites its UID, and does nothing when the UID is not known. Whoever handles the replace result has to call it, and the database row probably needs the same update elsewhere.

Tests should pin down four things. A hotspot camera tapped while the phone is on another network, or on no Wi-Fi, starts a connection and does not open the live view. The same camera tapped while already on its hotspot opens the live view directly. A camera added any other way is unaffected. updateDeviceByUID changes the matching entry and leaves the list alone for an unknown UID.